In the widget handlers, the `ViewGroup` argument of `prepareWidget` is named `activity`, even though it is the container the widget's view gets inflated into, not an activity. The name misleads readers. Next to `meat_activity` it is easy to confuse the two. The argument should be named for what it is, and the behaviour should stay exactly the same.

In `NMRProductSelect.prepareWidget`, the second argument is a `ViewGroup` called `activity`. Its only use is as the root passed to `inflate(R.layout.select_option_button, activity, false)`, with attachToRoot set to false. In that call it is the parent whose layout params the inflated button takes on, so `parent` is the accurate name. The actual activity is `meat_activity`, and giving a plain `ViewGroup` the name `activity` invites someone to mix the two up. `NMRCarousel` has the same naming for its `bbmeat_carousel_widget` inflation, so I am renaming the argument there as well to keep the handlers consistent.

This is a pure rename. Java matches an override by parameter types, not names, so the `@Override` still holds and callers are not affected. The other `WidgetHandler` subclasses and the base declaration probably use the same name and still need a look. A test can only confirm that inflation still receives the same container with attachToRoot false, and that the widgets render as they did before.